The test helper that launches the trip server for Robolectric tests starts a second server whenever Robolectric reloads the class in a new sandbox, for example when a test runs under a different graphics mode. Each extra server is another JVM process. Once a second one starts, the trip.host and trip.ws properties point at the newest server, while the other sandbox's copy of the class reads only its own server's output when it waits for SMS codes. We want one server per test JVM that every sandbox shares, with its output visible everywhere. We also want more headroom on the default order timeout.

Right now `Backend.start()` is a static synchronized method guarded by a static `host` field, and the server's output lines go into a static `LINES` list. That guard works only within one loading of the class. Robolectric gives each sandbox its own classloader, and each classloader gets its own copy of `Backend`. In a fresh sandbox, `host` is null, the lock is a different `Backend.class` object, and `LINES` is empty. So `start()` launches another TripServer child process. It then overwrites the `trip.host` and `trip.ws` system properties, which are JVM-wide. The other sandbox's copy then reads a `LINES` list that a different server fills.

The state that decides whether the server is already running has to live somewhere every sandbox sees the same object. System properties work for this. `System.getProperties()` returns a `java.util.Properties` owned by the JDK. Robolectric does not reload the JDK, so every sandbox gets the same instance. A `Properties` can hold any object through `put`, not just strings. I can store the `CopyOnWriteArrayList` of output lines under a key such as `trip.backend.lines`. Its presence then marks the server as started. The list and its elements are JDK types, so handing the list across sandboxes causes no class-identity problems. I lock on the `Properties` object itself instead of on the class, so the check and the launch are atomic across sandboxes too. The host comes from `System.getProperty("trip.host")` after the lock is released, because the launching call sets it before it stores the list.

The alternative the code suggests is to keep the static fields and only make them smarter, for instance by probing whether `trip.host` is already set. That fixes the double launch, but the second sandbox still has no way to reach the output list. `await` would then never see the SMS codes. Sharing the list itself addresses both problems.

There are some edge cases. `lines` stays a per-class static, but now it points at the shared list. Each loaded copy sets it on its first `start()`, so `printed()` and `await()` must not be called before `start()` in that sandbox. Callers probably already start first, but that needs a check. I put the list into the properties only after `run` returns. If the server fails to print its ready line within the 30000 ms wait, the list is never registered and a later call retries. That call might leave the first process still running, but its shutdown hook still destroys it. I also rename the local reader and thread variables so they don't clash with the `out` parameter that receives the lines. Separately, I raise the default `trip.orderTimeout` passed to the server from 3 to 5, for headroom when tests run slower.

A test should call `start()` from two different sandboxes in one JVM, for example two graphics modes. It should check that both calls return the same host and that only one ready line exists. It should also check that an SMS code printed while serving a request from one sandbox can be found with `await` from the other.